The uploaded-photos list shows its thumbnails through the older image displayer, while other image screens in the app are moving to the displayer meant for swapping bitmaps. The list should use that same displayer so image display behaves the same everywhere.

Right now MyUploadedPhotosAdapter builds its DisplayImageOptions from UilConfig.getDefaultDisplayOptionsBuilder(), attaches a new ImageDisplayer(context) through the builder method B, and wraps the result in a UilAutoFitHelper. B is an unclear name. Some other callers pass their displayer through displayer(...), so B probably does the same job. I want this adapter to use ImageChangeBitmapDisplayer, which presumably handles a view whose bitmap gets replaced. That matters here because the adapter calls setHasStableIds(true) and rebinds recycled rows.

I could make the default builder in UilConfig set the displayer. But each caller passes its own context, and several other classes make the same one-line swap on their own, so I keep the change per call site. Only the import and the constructor call change. The rest of the options chain and the helper stay as they are. Any remaining ImageDisplayer users still need a look. A test should bind a row, rebind it to a different URL, and check that the final bitmap is the right one.